Images loaded through the round-corner helper (the `loadingCircleImage` variant that takes a radius) should show with their corners rounded by that radius. Today, how the radius is handled is bound up with the shared image-loading path, which every other image load also goes through. The corners should follow the view's current size, a radius of zero should change nothing, and plain image loads should behave exactly as before.

Today every public entry point calls `load(url, imageView, placeholder, radius)`. The plain `loadingImg` overloads pass 0, and only `loadingCircleImage` passes a real radius. So the shared loader carries a rounding concern that only one caller needs. Because the parameter is declared final, it is probably used inside a callback after decoding. Any rounding done there is probably tied to the bitmap's pixel size rather than the view's size. I want the loader to do only fetching, decoding and placing the bitmap. I'll drop the radius parameter and handle rounding at the view level.

In `loadingCircleImage`, after calling `load`, I'll set a `ViewOutlineProvider` that builds a round rect from the view's own width and height with the given radius, and then enable `setClipToOutline(true)`. Because the outline reads the view's size when it is computed, the corners should follow the view's current bounds rather than the image's. This also works the same whether the placeholder or the final bitmap is showing.

I'll guard against a null `imageView` and only set this up when `radius > 0`, so a radius of zero changes nothing. These APIs need API 21, so the project's minSdk needs a look. One limitation stays: a recycled `ImageView` keeps its clipping if it is later loaded through `loadingImg`, since nothing clears it.

A test should check three things. With a positive radius, clipping is on and a provider is set. With radius 0, neither happens. The plain loads leave the view's outline alone.